The budget status card appears on the wrong days and does nothing when tapped. For the current month it should show only once today's date reaches the 25th, no matter which day the user has selected. Tapping the card should open insights or the request flow.

Right now currentDay is read from selectedDate. Combined with the same-month check, the card for the current month depends on whichever day the user happens to pick, not on how far the real month has progressed. The rule is about where we stand in the calendar, so the day should come from today, the same System.currentTimeMillis() source that startOfCurrentMonth already uses. The rest of the logic stays as it is: earlier months always qualify, and a future month fails both tests. The comment above currentDay states the old source and has to be corrected to match.

The second problem is that the card's click listener is explicitly set to null right before it becomes visible, so a card that shows itself can't be acted on. I'll attach a listener that calls showInsightsOrRequest2(), which is probably the existing routine that picks between showing insights and starting a request. That listener is set on every pass through this code, so each time the card is refreshed it also gets a working listener. A test should check the current month with today before and on or after the 25th while selectedDate varies, confirm that a past month always shows the card, and confirm that a tap triggers the insights/request path.